Several adapters cast model fields to types they already have, for example (ArrayList<MetaLayout>) on metaItems, and cast dpToPx results to int. These casts add noise and lint warnings without doing anything. They should go, with no change in behaviour.

In HorizontalListAdapter's bind, metaItems and titleDetailLists are filled by casting mBanner.metaItems and mBanner.detailLists to ArrayList<MetaLayout> and ArrayList<RackTitle>. BannerPagerAdapter assigns to an ArrayList<MetaLayout> local through a cast and passes every dpToPx result through (int). TopBannerPagerAdapter casts bannerItem2.metas inside its for-each. Since removing these casts must still compile, the fields probably already have the exact declared type, and dpToPx probably already returns int. So the casts are redundant, and dropping them changes nothing at runtime. I should still check the model declarations to be sure the change does not narrow any type. The other approach the code invites is to widen the adapter fields to List. I'll leave that alone, because it spreads into other code for no gain. Other adapters with the same pattern likely need the same cleanup.

There is no new behaviour to test. Existing binding tests should pass unchanged, including the null checks on titleDetailLists and pmetsArrays and the margin pixel values, which stay as they are.